In StoragePresenter, the branch that opens NewDpAlarmActivity for the SD-card alarm names its Intent `intent1`. The numeric suffix hints at a sibling intent that is not there and reads oddly. The name should read cleanly, with no change in behaviour.

In this case branch the code builds an Intent for NewDpAlarmActivity. It puts in the gateway and device id, both from model.getDevId(), the serialized dp JSON, the task name "sdCard", and a repeat mode and title background color of 0. Then it starts the activity through ActivityNavigator with the context cast to Activity. The local is called `intent1`, which suggests an `intent` or `intent2` nearby. I plan a plain rename to `intent` at every use in this block, and nothing else changes.

Before renaming, I need to confirm that no other local named `intent` is already in scope in this method. Java switch cases share one block scope, so a clash in another case would fail to compile. That is probably why the suffix was there to begin with. I leave the cast and its comment alone: context must still be an Activity. Behaviour does not change, so compiling is the real check, and an existing test of this branch should still launch with the same extras.